On the map, the logged-in driver's own position should get a distinct driver pin identifying that driver, and other drivers should not show up as driver pins. Cabs reached through bookings should also show as pins. Without distinct pins, drivers and customers cannot tell cabs apart on the map. The tests should check all of this.

The test for a driver toggling ready and break logs Dan in and goes straight to waiting on the compass toggle counter and the booking bar image. Nothing checks which map markers are on screen. I want the test to fail if a stranger's driver pin appears, or if Dan's own marker is wrong. So after login I call the shared helper MapJobsTest.pin("driver_pin:"). I then walk every marker on MapScreenActivity.GOOGLE_MAP. A title starting with "driver_pin:" is allowed only if it starts with "driver_pin:2:2:". I use the title itself as the assertion message so a failure names the bad pin.

I also check that MapScreenActivity.userMarker's title begins with "driver_pin:2:2:". This ties the user marker to Dan's ids and not just to any driver pin. The booking test gets a matching check for "unknown_cab_pin:2:2:" before Dan answers. The marker-title scheme and userMarker itself still need implementing or checking in the map screen and the test shadow for GoogleMap.